Several sign-in paths fail for ordinary users. Addresses with a plus tag, a hyphen, or more than one dot in the domain are refused as "Wrong e-mail" on login and never enable "Done" on reset-password. A splash or start screen opened with an event token the server does not know gives no clear error. When LinkedIn cannot be reached, or refuses the verifier, the LinkedIn screen is left hanging. These addresses should reach the server. The other failures should show the internet-connection error and return the user somewhere usable. The tests should hold all of this in place.

Today the login and reset screens validate e-mail with "[a-zA-Z0-9._-]+@[a-zA-Z0-9]+\\.[a-zA-Z0-9]+". That pattern allows no '+' in the local part, no hyphen in the domain, and exactly one dot after the '@'. The reset test types nobody@example.com, which is why it has never caught this. The login test checks only that a wrong password leaves start_login_layout visible. It never looks at what the user is told.

I am widening the pattern to allow '+' locally and hyphenated, multi-label domains. ResetPasswordActivity notes that resetPassword uses the same pattern as its watcher, so I change both uses together, plus the one in StartLoginActivity. When the config reply has no events, StartLoginActivity should toast the server's error message. If that message is missing, it falls back to no_events.

For the event-token case, SplashActivity has to call onError with the parser's message, and StartActivity has to call onError when the config has no events. For LinkedIn, a null authURL in onPostExecute, or an OAuthException from getAccessToken, should dismiss the progress dialog, toast internet_connection_error and finish. The OAuthException arrives on a worker thread, so that handling goes through runOnUiThread.

In the test file, the reset case now types nobody+talks@mail.event-host.example.com. It must show "Done" and then get the same "Wrong e-mail" answer as before, which proves the address actually reached the server. In the login case, I assert the "Incorrect e-mail or password" toast after the wrong password. Then I sign in with a plus-tagged, subdomain address and expect that same server message rather than the local "Wrong e-mail". The catch is that lastToast would already equal that text from the attempt before, so I call ShadowToast.reset() first, or the check proves nothing.

The splash test sets EVENT_TOKEN to an unknown value and waits for the "Internet connection error" dialog. It clears the token before pressing OK, so the reload lands on PinActivity instead of looping into the same error.

The LinkedIn test covers two failures. For the unreachable case, I point https.proxyHost at 127.0.0.1, port 9, so connections fail. Clearing both properties in a finally block matters, because a leftover proxy would break every later test in the run. I then expect the welcome screen to be current again with the error toast.

The refused-verifier case starts after a toast reset. I open LinkedInActivity and wait until its WebView has a client, because the client is only set once the request token comes back. Then I feed shouldOverrideUrlLoading an oauth://linkedin callback with an expired token and verifier, and expect the same return to welcome with the same toast. Between them, these tests pin down that each failure is visible to the user and leaves them on a screen they can act from.